The SDK's session store now offers a single accessor for the signed-in user. The older accessor that this screen still calls, getLoggedUser, is no longer the supported way to get that user. The loading screen has to use the current session-store API so that it keeps compiling against the updated SDK. It should behave as before: a signed-in user coming from the intro flow restarts the app, and the mobile-verification OTP flow pre-fills that user's phone number.

The loading screen looks up the session user in two places, both through getSessionStore().getLoggedUser(). The first is the fromIntro branch, which calls restartApp() and returns when that user is non-null. The second is the OTP_VERIFY path, which passes the user's phone number to FragmentNavigator.showUpdateMobile. The SDK's session store has been consolidated around getUser(). Other callers are moving to getUser() as well, including the payment flow, FragmentNavigator, the record click listener and the language screen. Their old accessors are getCurrentUser, getUserProfile and getLoggedUser.

I plan a one-for-one swap to getUser() and nothing more. I am not adding a wrapper or a compatibility alias. The semantics stay the same: a null result means nobody is signed in. The OTP path still dereferences the user without a null check, exactly as it does today. I should still check that getUser() has the same meaning as getLoggedUser() did for a partially registered session. A test should confirm two things: fromIntro with a stored user restarts the app, and the OTP_VERIFY screen receives that user's phone number.